The web view screen loads whatever "url" it is handed, as-is. Callers that pass only a path for one of the app's own pages on its cloud server, such as "/help", get no working page. Those paths should open against the app's configured server address.

Right now the fragment's argument handling takes args.getString("url") and hands it straight to the web view. That works for full addresses. A path-only value has no scheme or host, though, so it cannot load. The cloud API interfaces are built on ApiClient.baseUrl, and a page that is named only by a path belongs on that same server. So I should resolve the path against ApiClient.baseUrl and not require every caller to build the full address.

I will only treat a value as a path when it is non-null and starts with "/". Full URLs and relative strings stay exactly as they are. The base URL probably ends with a slash because Retrofit needs one. Stripping trailing slashes before joining the two parts avoids a double slash. Tests should cover a full URL left unchanged, a "/path" joined to the base, a null url, and a base with or without a trailing slash.